The test class covering search, the native deal detail, the product page, live price, buy now and the wish list still ties everything to an old numbering scheme. The class comment says "J12-J18", the section dividers carry J-numbers, and every test method name starts with a prefix like j12_ or j17_. These codes mean nothing to someone reading a test report or the file. Tests and sections should be named only for the behaviour they check, so that names read cleanly and stay correct no matter how any outside list is numbered.

Right now every test in SearchAndProductJobsTest starts with a job code: j12_ for the search tests, j13_ for the deal detail, j14_, j15_ and j16_ for the product page, live price refresh and buy now, and j17_ and j18_ for the wish list. The class Javadoc opens with "J12-J18:", and the comment dividers between groups repeat the codes ("J12 search", "J13 deal detail", "J14-J16 product page, live price, buy", "J17-J18 wish list"). Apart from the prefixes, the method names already describe the behaviour in full, for example typingShowsAutocompleteAndATapSearchesForIt and refreshingAStalePriceAsksTheStoreAgain.

The prefixes point at a numbering that exists outside the code. Nothing in the test bodies uses the numbers, so they add nothing a reader can check. They also go stale the moment that outside list is renumbered, and the j13_/j14_ style breaks the camelCase used everywhere else. I'll strip the prefix from each method and the codes from the Javadoc and dividers. The section titles stay as plain words so the grouping is still visible.

I considered leaving the numbers in comments and only renaming the methods. That keeps the same staleness problem in a less visible spot. I also considered splitting the class into one class per job, but that is much larger than the need. The shared base, SearchAndProductTestBase, and helpers such as search, openDeal, openProduct and waitForRows work fine as they are. Test bodies, assertions and annotations stay untouched. This is a rename only.

Each new name is the old name with the prefix dropped, so I have to confirm that no two of them collide. Search has five distinct names, deal detail has three, and the others are all different from each other. Some tests fall between the hunks I'm editing, such as the one that checks the "Like" text. I need to look at those and at any other j-prefixed methods in this class, so the file ends up consistent. Java allows the same method name in a subclass or sibling class, but if the base class declares a method with a matching name and signature, the rename could accidentally override it. It's worth a quick check.

Other places may refer to these method names. Possible spots are a Gradle filter, a CI config that selects tests by name, documentation listing test names, or sibling test classes with the same J-prefix habit. Related files are probably being cleaned up the same way. I'll grep the project for "j12_" through "j18_" and for the J-codes in comments. That way no filter silently matches nothing and no document points at a method that no longer exists.

No new assertion is needed, because behaviour doesn't change. The check is that the suite compiles and that the count of tests in this class stays the same before and after, with each one still passing under its new name. If a filter somewhere used the old names and now matches zero tests, the run should show it as an empty selection, and I'll watch for that rather than assume the filter is fine.